When a branch (filial) is created or removed, its stock-transfer sequence is handled as "transferenciaestoque_<filial>_sequence". That name does not match the sequence the rest of the system probably uses, so the branch's transfer numbering can end up missing or orphaned. Create and drop it under the name "transfestoque_<filial>_sequence" instead.

Right now the Filial class builds a per-branch list `sequencias` that includes "transferenciaestoque_" + filial + "_sequence". The drop routine also executes "drop sequence transferenciaestoque_" + filial + "_sequence". If the stock-transfer code asks for a sequence under the shorter prefix "transfestoque_", a newly created branch probably has no usable transfer sequence. Dropping a branch then aims at the wrong name. On PostgreSQL-style databases a drop of a sequence that doesn't exist fails and can abort the rest of the cleanup. I'll change the prefix in both places so creation and removal stay symmetric, and leave the other entries alone.

Edge cases remain. Branches created earlier may still carry the long-named sequence. After the change, dropping one of them fails on the transfer step. That needs a migration or rename, which I'll flag rather than hide with IF EXISTS. I still need to check which name the transfer module actually reads. A test should create a branch and confirm that "transfestoque_<filial>_sequence" exists. It should then drop the branch and confirm the drop runs without error.